HomeFragment still goes through the old helper layer: ResultCallback2, ApiClient, AppConstants, ErrorLogger, MessageDialog, ImageLoader, SessionStore and AppConfig2. Other screens, such as KycActivity and the two CreditAndDebit activities, have moved to the renamed session, constants, callback and error-reporting types, and they call the support library and the alert-dialog and URL image libraries directly. The home screen has to follow. Otherwise it no longer compiles against the shared code, or it drifts apart from every other screen. Its behaviour must stay the same: the same lists, banners, offline and error dialogs, and transaction icons.

Today HomeFragment implements ResultCallback2 and keeps itself as the listener. It reads preferences through an ApiClient field and takes constants from AppConstants. It turns on vector resources in a static block through AppConfig2. Each request method checks Globals.serviceHub.isOnline, and when that fails it shows a type-3 MessageDialog. Failures go to ErrorLogger. In the adapter, provider icons load through ImageLoader.load. Recent transactions and banners are read from SessionStore. The other activities that change alongside this one now import SessionPrefs, Constants, ResponseListener, ErrorReporter and AppState2. They extend AppCompatActivity and call AppCompatDelegate.setCompatVectorFromResourcesEnabled. They use SweetAlertDialog and UrlImageViewHelper. If this fragment keeps the old names, it is the odd one out.

Most of the work is a one-to-one swap, and I keep it mechanical so nothing else moves. ResultCallback2 becomes ResponseListener on the class declaration and on the listener field. The callback override must be renamed from onResponse to onResult to match the new interface. Otherwise the @Override fails and responses would never reach this method. ApiClient becomes SessionPrefs, and the getter calls on prefs stay the same. AppConstants.defaultApiClient and the status, colour, png and null-string constants move to Constants. isOnline becomes isConnected on Globals.serviceHub. Every ErrorLogger.log becomes ErrorReporter.log. I keep the TAG-then-exception pairs where they exist today.

For dialogs and images I call the libraries directly instead of adding a new thin wrapper, because that is what the sibling screens already do. SweetAlertDialog takes the same (context, 3) constructor, and I keep the setTitle/setMessage/show chain. UrlImageViewHelper.setUrlDrawable replaces ImageLoader.load. I pass the null placeholder as (Drawable) null, because a bare null is probably ambiguous across the library's overloads. That means importing android.graphics.drawable.Drawable. The vector flag in the static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I add imports for the two library classes and the support class.

The state holder needs more care. SessionStore.recentTransactions becomes AppState2.lastTransactions, and SessionStore.banners becomes AppState2.banners. The banner loop used getUrl() and now has to call getDisplayName() on the AppState2 banner model. I should check that this accessor really returns the image URL there, since the replaceAll of spaces with %20 and the UrlBanner construction depend on it. The same goes for lastTransactions: it should hold the same element type that TransactionAdapter expects, so the getPayerName, getIfscCode, getAccountNumber and getTransactionId mapping keeps its meaning.

Everything else stays as it is. That covers the success/pending/failed/refund filter codes, the request classes and their URLs built from getDomain, getV5 and the type paths, and the "LAST" and "ERROR" branches in the result handler. It also covers the per-status colours and the loadingBar shown only for pending. Other callers probably still refer to onResponse or to the old helpers. The request singletons (LastTransactionsRequest, AuthStatusRequester, LoginManager, BannerRequest) should now accept a ResponseListener, and they need a look to confirm that they call onResult.

A test should first pin down that the fragment builds against the renamed types. Then it should check that a "LAST" result builds the horizontal adapter from AppState2.lastTransactions. With connectivity off, each fetch should show the type-3 oops dialog with the network message. An "ERROR" result should show the message text. An empty banner list should fall back to the logo drawable, and a populated one should produce UrlBanner entries from the accessor with spaces encoded. It is also worth checking that each status row still gets the right colour and loads its icon from the domain, icon path, transaction id and png extension.